ProfileRepository and ProfileWriter still convert a stored error into a Result3 through ResultFailures.fromError, while RootViewData and others already use ResultFailures.toResult. The failure path should go through the same call everywhere, so that one name covers a single behaviour and callers stop disagreeing.

Today each ProfileRepository method reads the holder after the block returns. If file.error is set, it casts ResultFailures.fromError(dao) to a typed Result3 for OAuthRequest, SessionInfo or AccountInfo. Otherwise it passes file.headersState through NullableResultKt.wrapNullableRaw unchecked, which can yield null. RootViewData already calls ResultFailures.toResult(error) for the same step. So the same conversion goes by two names, and the refactor around Result3, Failure3 and Continuation is left half done. I switch the three calls here, and the one in ProfileWriter, to toResult. I keep the unchecked casts and the wrapNullableRaw success path as they are, because only the error conversion is out of step.

I still need to confirm that toResult takes the same argument and returns the same shape as fromError did. I also need to grep for any other fromError callers before it can go. A test should check that a stored error comes back as a failure carrying that cause, and that with no error the raw value, including null, passes through unchanged.